The click-listener inner classes of ActivityMain have names like CropBitmapHolder, ShapeHolder and DrawHolderB that say nothing about which button they serve. That makes the commands and dialogs holding them hard to follow. Each listener should be named after the action it handles.

CropBitmapCommand keeps a reference to the ActivityMain listener that created it. It gets that listener through its constructor alongside the ActivityMain, EffectSettings, two ints and the Bitmap, and stores it in the public final owner field. Today that type is ActivityMain.CropBitmapHolder, a name that does not say which control it belongs to. I am renaming ActivityMain's listeners after what they do, such as UndoClickListener, ZoomClickListener and CutStartClickListener. This one is the picture-opening path, so it becomes PictureOpener. Every class that holds one of these owners has to follow the new name, or the build breaks.

The change is a pure rename. The field stays public and final, the parameter order stays the same, and the super call stays the same. I am not adding an interface or widening the type, because each command still depends on its own specific listener. There is no behaviour to test beyond compilation. Still, I should probably check any other references to CropBitmapHolder across the project, including those in ActivityMain itself.